The add-function test in AddFunctionJobTest is only an exploration: its single test method prints the suggested name, the validation reasons, the generated source and the function list to stdout, and it asserts nothing beyond the commit succeeding. It cannot catch a regression. It should become real checks. One check is that adding a function whose parameter is a schema element from o.xsd writes the schema import and the new function declaration, and that undo restores the original text. The other is that an empty or already used function name is refused with the right error.

Right now the test named explore builds a MainModuleFuncEditorPanel from a namespace context populated from the model and reads the suggested unique name. It cycles the name field through empty, "f" and "toInvoice" and prints validateContent's reasons for the suggested name, the empty name and "f". Then it builds a schema-element parameter for ns:order, with the schema location set to mXsd. It runs the same steps AddFunctionAction would: it reads FUNCTION_NAME and SET_AS_MAIN_FUNCTION from getGenOptions, calls addFunction and commits the result. It prints the source before and after undo. The only assertion is that commitChanges returns true, so nobody would notice if the schema import went missing or undo broke.

I'm splitting it into two focused tests, because the validation checks and the code generation fail for different reasons and should report separately.

The first test is addedFunctionImportsItsParameterSchema. It sets the name to toInvoice and keeps the parameter construction, with the local renamed to order and a comment saying this is what the sequence type dialog hands over. After the commit it asserts the exact source text. That text has the import schema line for ns and "urn:o" at "o.xsd", placed before the existing local:f declaration. It also has the new local:toInvoice declaration, taking $order as schema-element(ns:order), with the "temp_stub" body. The test also asserts the function list, "[f(), toInvoice($order)]". After CommandProcessor's undo, the source must equal XQ again.

The exact string pins down the blank lines and the lack of a newline between the import and the first declaration. That is brittle, but it is what the editor produces, and any formatting change there ought to be noticed. The import path comes out relative, as "o.xsd" and not as the absolute URL I pass in, so the relativisation is worth pinning too.

While I'm in there I'll drop the explicit booleanValue() and let auto-unboxing do the work. getValue with Boolean.class can return null. That would now throw on unboxing, just as the old explicit call would have, so behaviour doesn't change. The panel always supplies the option anyway.

The second test is emptyOrDuplicateNameIsRefused. The suggested name must carry no "errTitle_FuncNameNotSpecified" error. An empty name must carry that error. Setting the name to "f", which clashes with the existing local:f, must give "errTitle_NotUniqueFunc". For this I need a hasError helper that scans the UserInputValidator.Reason list for an error-severity reason whose title matches the given resource key. Comparing against localized text would be fragile, so the helper probably has to resolve the key through the I18N bundle before comparing. I need to check how Reason titles are built before I write it. I also need to check that assertEquals is imported in this file, and remove any imports that only the prints used.

The sibling mapper and editor job tests are being tightened in the same way, with real assertions replacing prints and helpers. This file should match that style.